The incidence fact regeneration still casts every `getSchema()` result to its own Schema type (`FichaLugarActuacion.Schema`, `FichaInstalacion.Schema`, `Incidencia.Schema`). These casts appear to repeat what the method already returns. They clutter the code, draw redundant-cast warnings, and make a wrong schema type show up only at run time instead of at compile time. Please clean up these casts here and in the other classes that read schemas or create documents the same way. The facts produced for each incidence must stay exactly the same.

In `RegenerarFactsIncidencias`, each place that reads a schema first checks that the ficha or incidence and its schema are not null. It then casts `getSchema()` to the matching nested type. That happens for the lugar de actuación ficha, the instalación ficha (both for the node itself and for an `objetoActuacion`), and the incidence schema before `IncidenciaTerminada` is called. The casts do no real work. Each one narrows a value the local variable is already declared to hold, so at best it repeats the compiler and at worst it hides a type mismatch until run time.

The need comes from how these node classes expose their schema. If `getSchema()` on `FichaLugarActuacion`, `FichaInstalacion` and `Incidencia` returns each class's own `Schema`, probably through a generic parameter on the proxy base types, then the casts are just noise. The same pattern shows up in `RegenerarFactsOperaciones`, `CoordinarTrabajoCorrectivo` and `CoordinarTrabajoActuacionPreventivo`. `BPINodeService.getInstance().create(Ri.class, ...)` is cast to `Ri` there, which suggests `create` also returns the requested class. I want one consistent cleanup across all of these rather than fixing one file and leaving the rest inconsistent.

I'll drop each cast and keep the explicit local declaration, such as `FichaInstalacion.Schema schemaInstalacion`. I don't want to inline the call or switch to an inferred local type. Keeping the declared type preserves readability and lets the compiler check the assignment. If someone later changes what `getSchema()` returns, the code fails to compile instead of throwing a `ClassCastException` during a fact run. Suppressing the warning would keep the clutter and lose that check, so I reject it.

I'm deliberately leaving alone the casts on `getFichaLugarActuacion()` and `getGenericoFichaInstalacion()`, and the casts of `node` and `objetoActuacion` to `LugarActuacion` and `Instalacion`. Those still narrow from a more general type, and removing them is a separate question that needs a look at their declarations first.

On edge cases, behaviour should stay exactly as it is. Casting a null reference never threw, and every schema read here sits behind a `getSchema() != null` check, or the `continue` for incidences without a schema. Those guards stay in place. The label, barrio and distrito logic, including the trimming and the `noValue` fallback, is untouched. The existing comment notes that `getValue()` is dereferenced once the term is non-null, and that concern is outside this cleanup. Because the static types now line up, the only new failure mode is a compile error if my assumption about `getSchema()` is wrong. That shows itself right away.

Testing should confirm that nothing observable moves. The whole set of touched classes should compile without the redundant-cast warnings. A regeneration run over a fixed set of incidences should yield the same facts as before, with the same instalación, componente, barrio and distrito names and the same "Notificada" state entries. That includes incidences tied to a lugar de actuación, to an instalación, and to an objeto de actuación. An incidence whose schema is null should still be skipped rather than fail.